Repository classes extend `app.repository.BaseAuthRepository` but import it under the alias `BaseRepository`. That hides which base class is really used, and it is easy to confuse with a plain base repository. Each repository should refer to the class by its real name.

Today `ActiveSearchDataRepository` imports `app.repository.BaseAuthRepository as BaseRepository` and extends `BaseRepository(authHolder)`. It does the same as `CampaignsListDataRepository` and `AbonementRepositoryImpl`. The alias works, but a reader sees `BaseRepository` and has to scroll to the imports to learn that the class is the auth-aware base. It also suggests a different class than the one in use. I drop the alias, import `BaseAuthRepository` directly and extend `BaseAuthRepository(authHolder)`. The constructor argument and the `ActiveSearchRepository` interface stay the same.

The alternative is to rename the class itself to `BaseRepository`. That would mislabel it and would spread the change into the base class. I would rather fix the call sites. I need to search the project for every other `as BaseRepository` alias so none is left behind. I should also check that no real `BaseRepository` type is imported alongside in the same file, where the names could clash. Behaviour does not change, so a successful compile is the main check, with the existing repository tests still passing.